The Apollo adapter files in the type adapter packages, including FeedbackSource_InputAdapter, import Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter under short aliases such as Q1, WY, Xv and nZ. These aliases make the signatures hard to read and compare against Apollo's API. The adapters should use the real Apollo type names, with behaviour left exactly as it is.

Right now FeedbackSource_InputAdapter declares itself as a Q1<FeedbackSource>, and its fromJson and toJson take WY, Xv and nZ. Those are only local aliases for com.apollographql.apollo3.api.Adapter, JsonReader, CustomScalarAdapters and JsonWriter, so nothing is broken. The trouble is that readers have to decode the aliases, and the meaning of the names is unclear. The same alias block sits in the Gender, CmeType, FeedbackType, MobileAppName, MobilePlatform and SearchResultType adapters, and probably in others too, so I'll make the change in all of them together.

I'll drop the "as" clauses and write the plain type names in the class header and method signatures. Both method bodies stay the same: fromJson still throws IllegalStateException for this input-only type, and toJson keeps its current behaviour. Since the aliased imports already name the full types, nothing should clash with another type in the file, and since Kotlin import aliases are file-local, no use of Q1, WY, Xv or nZ in another file would stop compiling once the aliases are gone. A compile check plus the existing adapter tests should be enough. Any serialization test should produce the same output as before.